The order list rows still carry behaviour for cases we no longer support. Tapping the name on an order whose key type is "5" opens a designer detail page, and the row's action button still has labels for paid-but-unreceived and completed orders ("确认收货", "立即评价"/"查看评价"). The button is only ever visible for unpaid orders, so those labels are dead. The designer entry is being dropped from the app. The row should only link to shops, workers and supervisors, and the button should only ever read "立即付款". The row's doc comment should say the same.

Today the order row's name click dispatches on the item's key type. Some branches open ShopActivity, "4" opens WorkersDetailNewActivity, "5" opens DesignDetailActivity and "6" opens SeparateSupervisionDetailNewActivity. The btn1 handling first hides the button unless flag is "1". After that it still sets text for flags "1", "2" and "3", where "3" switches on FState between evaluate and view-evaluation. Because setGone already makes btn1 visible only when flag equals "1", the "2" and "3" branches set text on a hidden view and never show. I can collapse them to a single unconditional "立即付款" with no visible change.

The designer branch is the real change. With "5" gone, a name click on such an item falls through and does nothing. That is the wanted outcome now that the designer flow is leaving. I drop the DesignDetailActivity import and update the Javadoc to list shop, worker or supervisor only. I keep the flag check that controls visibility as it is, because payment only applies to unpaid orders. I'm not hiding the name link for key type "5" items. Those orders probably shouldn't exist any more, and a silent no-op is harmless.

Other code may still reference DesignDetailActivity. If the activity itself is being deleted, the manifest and any other callers need a look. I also want to check that the btn1 child click handler doesn't still branch on flags "2" and "3" in a way that assumes those labels.

A test should pin down three things. btn1 is visible only for flag "1" and always reads "立即付款". A name click with key type "5" starts no activity. Key types "4" and "6" still open the worker and supervisor screens.